When a vehicle's type is set to "Other", the form is supposed to require a free-text description alongside it, such as "Tractor". Today an empty or whitespace-only description is accepted: the vehicle gets saved or updated with a type like "Other: " and nothing after it. This happens both when adding a new vehicle and when editing an existing one. Choosing "Other" with a blank description should be refused the same way other missing fields are, so no vehicle is stored without a real type.

In the submit handler of VehicleFormFragment there are three places that handle the "Other" vehicle type. The first is the path that adds a new vehicle. The second is the edit path where the compared fields all match the loaded values. The third is the edit path where at least one field differs. Each one checks `vehicleTypeInput.getText() != null` before joining the text onto `selectedVehicleType` and calling the save or update. For an EditText, getText() probably never returns null, so the check always passes. The else branch that follows each check is therefore never reached, and a blank description ends up as "Other: " in what is sent.

I'm replacing all three checks with one test: the text, trimmed, must not be empty. Trimming matches how the value is used later, because the joined string and the comparison with the loaded free text both use the trimmed input. This means a description of only spaces is rejected too, not just a truly empty field. I'm calling toString() on getText() directly, with no null guard, on the same assumption the rest of the handler already makes when it reads the other inputs. I'm not touching the existing else branches; they simply become reachable now.

A test should cover adding and editing a vehicle with "Other" selected and a blank description, and then again with a whitespace-only description. In each case nothing should be saved or updated. A typed value like "Tractor" should still produce "Other: Tractor", on both the add path and the update path.